The switch and tab strip widgets still look up their colours under the old "ui3_"-prefixed resource names. The colour resources are moving to plain names without that prefix, so these widgets need to use the unprefixed names to keep building and to show the same on, off, knob, text and indicator colours.

In its constructor, SwitchView reads three colours through ContextCompat.getColor: the on colour, the off colour, and the knob paint colour. Each comes from an R.color entry whose name starts with "ui3_". The colour entries are being renamed to drop that prefix. Once the old names no longer exist, R.color.ui3_switch_on and the others will fail to compile. The fix is to point each lookup at switch_on, switch_off and switch_knob. Nothing else in the constructor changes. The density calculation and setClickable(true) stay as they are.

PagerSlidingTabStrip depends on similarly renamed resources, ui3_tab_text and ui3_tab_indicator, for its tab text and indicator colours, so it has to be updated at the same time. I still need to search the project for any other ui3_ references, including those in XML layouts or styles. I also need to confirm that the new entries keep the same values, so the widgets don't change appearance. A build that compiles is the main check. A quick visual comparison of a switch in both states would confirm the colours haven't shifted.